The category add/edit screen passes raw numeric resource IDs for its layout, toolbar titles and save-button labels. Nobody can tell from reading the code which layout or string is meant. The numbers also break silently when resources are regenerated. The screen should refer to its layout and strings by resource name, and its behaviour should stay the same.

Right now AddEditCategoryActivity calls setContentView with a bare integer and builds its ToolbarHelper with one of two integers, picked by isNewCategory. The save button's text is also set from two integers, again chosen by isNewCategory. These literals only match the current generated R values, so any change to the resources can shift them and show the wrong layout or text without a compile error. I'm replacing each with its symbolic constant: R.layout.activity_add_edit_category, R.string.title_add_category and title_edit_category, and R.string.category_save_new and button_update. Those names need checking against the resources, so that each one resolves to the same resource the number pointed at today.

The branching logic stays exactly as it is. Only the references change, so the new-versus-edit choice and the disabling of the type radio buttons are untouched. The sibling activities have the same problem and get the same treatment: EditCategoryIcon, EditCategoryKeyword, GraphYear, ChangeLanguage and the expense menu listener. A test should open the screen in both add and edit modes and assert the toolbar title and the save button's text.